The debounce test wires its click listener up by hand with its own constructor arguments, while the app's buttons get theirs through the shared click helper. A change to how buttons are wired would go unnoticed. The test should cover the same path real buttons use.

Right now the test builds `DebouncedClickListener(0, callback, 1)` itself and sets it on the view. What 0 and 1 mean is unclear from the call. The buttons don't construct the listener like this. They call `c.e0(view, onSafeClick)` in the shared helpers class (`d.a.a.a.v0.m.j1`), which does that construction and the `setOnClickListener` in one step. Its doc says it drops taps coming less than a second after the last accepted one. `d0` reuses `e0` for every view a `Group` references.

Keeping the direct construction would leave the test passing even if the helper's arguments drifted. So I'll call `c.e0` with the same counting lambda and note that this is how every button gets it. Nothing else in the test needs to change. It still idles the main looper for five seconds before the first `performClick`. It should still pin down two things: taps inside the interval are dropped, and the window is measured from the last accepted tap, not from the last tap of any kind.